The admin authorities binding exposes the included network-connection layout under a field named `header`. That name does not say what the view is, and it differs from how other screens refer to this include. Callers should reach the included network-connection binding under a name that says what it is, matching the layout's id.

Right now AdminAuthoritiesBinding keeps the nested NetworkConnectionBinding in a public final field called `header`, which the constructor assigns from its `header` parameter. The field's comment still calls it "the header binding". The name is generic and probably doesn't match the include's id in the layout. Code that shows or hides the offline banner has to know that `header` means network connection. Several other bindings in this family expose the same include as `networkConnectionBinding`, and one as `viewNetworkElevation`, so I'm renaming the field to `networkConnection`.

I'll leave the constructor's signature and parameter name alone, so whatever constructs this binding keeps compiling. Only the field name and its assignment change. `recyclerView` and `toolbarLayout` stay as they are. Every reference to `.header` on this binding, probably in the admin authorities activity or its fragment, still needs a look and must move to the new name, or the build breaks. A test or compile check should confirm that the included network view resolves through `networkConnection`.